The reject-task flow uses parameter and local names that carry no meaning. RejectTaskActivity.handleResponse takes `obj` and `aPIError`. setHttpManager takes `httpManager2`, and the submit path uses a local `httpManager2`. RejectTaskViewModel's onResponse and rejectTask have the same problem. These names make the response-handling path harder to read and review. The names should describe what they hold, so the code reads clearly. Nothing about how the screen or the view model behaves should change.

Today RejectTaskActivity.handleResponse passes its callback, error and response to CommonUtils.handleResponse, which decides whether the screen closes. The parameters are named `obj` and `aPIError`. setHttpManager takes `httpManager2`. In the submit path, the local copy of the `httpManager` field is also called `httpManager2` before it is null-checked and handed to rejectTaskViewModel.rejectTask. The view model mirrors this: onResponse takes `obj`/`aPIError`, and rejectTask takes `httpManager2`/`api2`. The numeric suffixes only dodge a clash with the fields, and the fields are already written as `this.httpManager` and `this.api`. So I can rename to `response`, `apiError`, `httpManager` and `api` without changing what the code does.

I'm keeping this to a pure rename. I'm not restructuring the null checks or the Intrinsics.throwUninitializedPropertyAccessException path. The local `httpManager` now shadows the field, so I need to check that every assignment still uses `this.` and the null check reads the local. Argument order into CommonUtils.handleResponse (callback, error, response, context) must stay exactly as it is. The view model renames go with this because its onResponse feeds handleResponse directly. Behavior should be unchanged: closing on success, staying open on failure, and rejectTask storing request and httpManager before the api check. The existing tests of that flow should pass untouched.